Several Java classes that run coroutine code, among them the suspend lambdas, callbacks, continuations and composable bodies, declare and cast their scope values as `CoroutineScope2` rather than the coroutine library's `kotlinx.coroutines.CoroutineScope`. That name probably does not resolve to the library type from Java, so these classes fail to build or cannot accept the scope objects the coroutine builders actually pass in. Java and Kotlin code should both refer to one scope type, the library's own. Kotlin files that still spell it `CoroutineScope2` must keep compiling.

Right now the shared suspend body in this class casts its incoming `result`, or its saved `this.state`, to `CoroutineScope2` in almost every `variant` branch of `invoke` and in several `invokeSuspend` cases. The value it receives there is the receiver scope of a suspend lambda, which comes from the coroutine machinery. Case 18 then calls `scope.getCoroutineContext()` and hands it to `PointerMatcher.ensureActive`, so the value must be a real `kotlinx.coroutines.CoroutineScope`. The same pattern appears in `ActionDispatcher`, `CasLoginTask`, `ClassroomSeatLambda`, `ElectricInfoFetcher`, `GridLayoutComposable`, `SuspendMapContinuation` and `ActionTask`. It is also in stored fields such as `LoginContinuation.spill1`, `DispatchLambda.state` and `SessionCallback.scope`.

The cause is that `CoroutineScope2` is only a name. The Kotlin alias file says `ct0` is `kotlinx.coroutines.CoroutineScope`, but it says nothing about `CoroutineScope2`. Even if I declare it there as a Kotlin typealias, Java cannot see typealiases. From Java's side the name therefore probably resolves to nothing, or at best to some unrelated type, and casts to it cannot line up with the library's scope objects.

The fix has two halves. In Java, every `CoroutineScope2` goes away in favour of `kotlinx.coroutines.CoroutineScope`, with an import in each file. In the Kotlin alias file I add `typealias CoroutineScope2 = kotlinx.coroutines.CoroutineScope` and update the comment beside it, so any Kotlin code that still uses the short name compiles to the same type.

One alternative the code suggests is to declare a Java interface named `CoroutineScope2`, possibly extending `CoroutineScope`. I reject it because the scopes handed to these lambdas are created by the library and would never implement my interface. Every cast would then throw `ClassCastException` at run time. A plain Kotlin alias on its own is also not enough, because Java still could not name it. Using the library interface directly in Java is the only option that matches what actually arrives at run time.

The edge cases are mostly about keeping behaviour the same. The branches that return `unit` after calling `invokeSuspend` must keep doing so, and the branches that return `invokeSuspend`'s result must keep returning it; only the declared type changes. In `invokeSuspend`, case 14 reads the scope after `ResultKt.throwOnFailure`, while cases 2, 4, 7 and 18 read it before. That order should stay as it is. Constructors such as `DispatchLambda(PageRepository, CoroutineScope, UiModifier, int, byte)` and `SessionCallback(CoroutineScope, ...)` change their signatures. Their callers need a look to make sure they pass library scopes, and Kotlin callers that pass a `CoroutineScope2` will still type-check through the alias. Beyond the files I have listed, I should search the rest of the project for other Java uses of `CoroutineScope2` and convert them the same way.

For tests, the first requirement is simply that the project compiles, both Java and Kotlin. After that, I would call `invoke` on a few variants of this class, including one branch that returns `unit` and one that returns the `invokeSuspend` result, with a real `CoroutineScope`. I would check that no cast fails and that the return value matches the branch. For variant 18 I would pass an already cancelled scope and assert that it stops at the `ensureActive` check before the load begins. I would also launch through `ActionTask`'s default branch to confirm that `CoroutineBuilders.launch` accepts the scope.